Parsing a formaldehyde reading from the server fails whenever one of its fields (formaldehyde, standard, upDate or userId) comes back as JSON null, so the whole reading is lost. A null field should just leave that value empty on the resulting object, and the remaining fields should still be read normally.

The JiaQuan parser walks the object with a JsonReader. For each known key it calls reader.nextString() and hands the result to the matching setter. Unknown keys go to skipValue. Gson's nextString accepts strings and numbers but throws an IllegalStateException when the next token is NULL. So one null value in the payload aborts parsing of the entire object. Servers often send null for an unset standard or a missing upDate, so this probably happens in practice.

I'll add a small private static helper that peeks at the token. If the token is JsonToken.NULL, the helper consumes it with nextNull and returns null; otherwise it returns nextString. All four fields go through it. A helper is better than repeating the peek in each branch, and switching the reader to lenient mode would not turn null into a string anyway. Setting the field to null matches an absent key, which leaves it unset. The helper needs the JsonToken import. Tests should cover each field explicitly null while the others still parse. They should also confirm that numeric values are still read as strings.